ViewStateData still reads and writes view state through the old ReportEventListener and ReportInputStream types. The surrounding serialization code, including RowLayout.writeTo, now works with the record archive interfaces in the archive package. Because of that mismatch, ViewStateData no longer fits with the code it calls and the code that calls it.

Move ViewStateData's write and read paths onto the same input and output archive interfaces. The on-disk layout of records 59 and 60 must stay exactly as it is, so existing saved reports keep loading, and the optional trailing "flagged" field must still be tolerated when it is absent.

Today `write` takes a ReportEventListener. It opens record 59 with `writeRecordHeader` and writes these fields in order: the instance id as an int, a boolean telling whether the report is the main one, and, only when it is not, the subreport number as a short. Then come the record count as an int and the `flagged` boolean. After that each RowLayout writes itself via `info.writeTo(listener, reportDef)`, and an empty record 60 closes the block. `readFrom` mirrors this on a ReportInputStream. It bumps `nextInstanceId` past the id it read, resolves the subreport through `getSubreportByNumber`, and reads `flagged` only when `getRemainingLength()` is positive. It then skips the rest of the header and, after the row layouts, consumes record 60.

The problem is a type mismatch. RowLayout.writeTo now expects an ITslvOutputRecordArchive, so passing a ReportEventListener into it no longer lines up. GlobalFormulaState and GridHeader have moved to the same interfaces. ViewStateData is one of the holdouts, and it has to move along.

The change should be a direct translation, with no wrapper or adapter. Adapting the old listener to the archive interface would keep two APIs alive and hide the dependency. The mapping is mechanical. `writeRecordHeader` becomes `startRecord`, `readRecordHeader` becomes `loadRecord`, and `getRemainingLength` becomes `getNBytesLeftInRecord`. For the fields, `writeInt`/`readInt` become `storeInt32`/`loadInt32`, `writeBoolean`/`readBoolean` become `storeBoolean`/`loadBoolean`, and `writeShort`/`readShort` become `storeInt16s`/`loadInt16s`. I pick the signed 16-bit variant on purpose, since the old code wrote a plain short and `loadInt16s` returns into an int id just as `readShort` did. The unsigned variant would only be right if the old short had been unsigned, and GlobalFormulaState's use of `storeInt16u` for explicitly unsigned fields suggests the two are kept distinct. `endRecord` and `skipRestOfRecord` keep their names. The record ids 59 and 60, the `SerializationLevel.CURRENT_ALIAS` level and the trailing arguments stay exactly as they are.

There are a few edge cases to carry over. The `flagged` read stays guarded by the bytes-left check, so a record that ends after the count still leaves `flagged` false. I need to confirm `getNBytesLeftInRecord` measures within the current record the same way `getRemainingLength` did. `skipRestOfRecord` must still swallow any extra header fields so longer records read. The subreport branch keeps its `CrystalAssert.assertTrue` on a resolved subreport, and the `nextInstanceId` update stays inside its synchronized block unchanged.

On exceptions, I keep `ReadException` from the io package in the throws clauses for now. RowLayout.writeTo still declares it, even though GlobalFormulaState has moved to ArchiveException. Whether the archive methods actually throw something outside `ReportException`/`ReadException` still needs a look, because the compiler will complain if they do. The io imports for the listener and stream go away, and the archive imports come in. The callers of `ViewStateData.write` and `ViewStateData.read` also have to pass archive instances now. I still need to find and update them, and check that the RowLayout read side takes the same input archive type that `readFrom` hands it.

A test should round-trip a main-report view state and a subreport view state through the archive and compare the instance id, report identity, records and `flagged`. It should read a record 59 that stops right after the count and check that `flagged` is false, and one with extra trailing fields to check that they are skipped. It should also check that reading id 41 leaves the next instance id at no less than 42. Ideally it would read bytes produced by the old writer, to show the layout is unchanged.